When a description is too long, the save error in the description editor says "150 characters over limit of 140" for 150 characters. That quotes the full length, not the overshoot. The message should say how many characters to remove, e.g. "10 characters over limit of 140", so users know how much to cut.

In onOptionsItemSelected, when the save button is pressed, the text from descriptionEdit is checked against a limit of 140 using a strict greater-than. So exactly 140 characters and empty text both pass. On failure, the error is built from newDescription.length() directly. The wording "over limit" promises the excess, but the number is the total. The fix is to subtract 140 before building the message and to update the comment's example to match. The check itself and the returned false stay as they are.

Because the branch only runs when the length is above 140, the excess is always at least 1. There is no zero or negative count to handle, although "1 characters" reads awkwardly. A test should pin 141 characters giving "1 characters over limit of 140" and 150 giving "10 characters over limit of 140". It should also check that exactly 140 and empty text set no error.